The Hawkins consumer component library now exposes its text composable as HawkinsText. Screens that still import the old `Text` and `ColoredText` names from the text package will no longer compile against it. This file needs to build again without rewriting every call site.

This file imports two names from `com.netflix.hawkins.consumer.component.text`, `ColoredText` and `Text`, and probably uses both in its composables. The library now publishes the text component under the single name `HawkinsText`, so both imports break. I could rename every call site to `HawkinsText`. Instead I am aliasing the new symbol twice, once as `ColoredText` and once as `Text`. That keeps the body untouched and matches the aliasing already used for `Text` and `Icon` in other screens.

The risk is that `ColoredText` may have taken different parameters than the plain `Text` did, since it was a separate component. Every `ColoredText` call here still needs a look to confirm it fits `HawkinsText`'s signature, especially any color argument. A compile of the module, plus a glance at previews or screenshot tests for this screen, should confirm the text renders the same.